The compose item lambdas reference Kotlin runtime types through short or unclear package paths, for example functions.Function1, internal.Lambda and core.Unit. Those paths don't resolve to the real Kotlin stdlib classes. The item-content lambdas need to use the standard kotlin and kotlin.jvm types so the module builds and links against the actual runtime.

Right now GridItemLambda extends Lambda and implements Function4. Both are imported from the bare packages internal and functions, alongside Function1 and Intrinsics, and the class returns core.Unit.INSTANCE. Those packages don't match where the Kotlin standard library keeps these classes. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions, import kotlin.Unit, and return Unit.INSTANCE. The neighbouring item lambdas, such as TeamCardItem, CountryListItemsContent and LazyItemsLambda, are moving off their unclear base types onto the same kotlin.jvm Lambda, Function and Intrinsics types, so this file should match them.

The composition logic stays untouched. The skipToGroupEnd branch and the return value are the same apart from where Unit comes from. The Lambda arity passed to super should still agree with Function4. Other files that import from functions, internal or core probably need the same treatment, and that still needs a look. A test should compile the module and invoke the lambda, checking that it returns kotlin.Unit.INSTANCE.